The context type passed to performance tracing, workers, query operations and repositories goes by two names. Call sites take an `OperationContext`, while its `Operation` enum is already reached as `ServiceContext.Operation`. In the app component factory, one expression builds an `OperationContext` from a `ServiceContext.Operation.Flow`. Please settle on `ServiceContext` everywhere so one concept has one name. Behaviour and trace labels should stay as they are.

Today the factory sets `operation` from `ServiceContext.Operation.Flow` and then builds `new OperationContext(operation, ...)` twice. One context uses the "MeAvatarEligiblePhoneChannelIdsProvider" label and wraps `PhoneFlowFactory(phoneDataSource, 0)`. The other uses the "SelectedPhoneProvider" label and wraps `PhoneFlowFactory(phoneDataSource, 1)`. Each traced flow goes to `PerformanceTracing.trace`. The selected-phone flow is then shared through `FlowKt.stateIn` with `SharingStrategies.DEFAULT` and a null initial value. The trailing 112 argument is unclear to me; I keep it as it is. The problem is only the naming: the enum lives under `ServiceContext`, but the holder type is spelled `OperationContext`. That split is spread across workers, repositories, presenters and view models.

I could add a type alias so both names resolve. That would leave the duplication in place, so I would rather rename every use site to `ServiceContext`. That covers constructor parameters, extension-function receivers' arguments, the `doWorkInternal` signatures and the explicit construction in `FirebaseDebuggingSettingsViewModel`. In this file I drop the `unnamed.OperationContext` import. The constructor call should keep the same arguments, provided the renamed type's constructor signature is unchanged, which I still need to confirm. The `ServiceContext` reference probably already resolves, since `ServiceContext.Operation` is used here. A build across all modules is the main check. A test should still confirm that both trace labels are unchanged and that `selectedPhone` reads null until the first phone emits.